The text lookup helpers in LanguageManager are hard to read because of their naming. getGuideString, getFaceString and getLocalizedString take a single-letter parameter `c`, which is really the key used to look up the text. The resource-selection block calls a language value `currentLan`. The config-parsing loops reuse a vague `key2` next to the outer `key`. Anyone maintaining localized or externally configured copy has to decode these names before changing anything. I want names that say what each value is, with no change at all to which text is returned or how the config is stored.

Today getGuideString builds its lookup key from guidePrefix and the parameter `c`, and getFaceString does the same with facePrefix. getLocalizedString passes `c` to getText unchanged, and its comment literally says "c is used as the key". In every case `c` is the text key, so I'll call it `textKey` in all three methods. That keeps the names consistent across the guide, face and plain lookups. Callers pass arguments by position, so public callers need no edits, and the existing parameter orders stay as they are: resId before the key in getGuideString and getLocalizedString, and after it in getFaceString.

In the resource-selection block, the local `currentLan` holds the value compared against LocaleUtils.getSystemLanguageKey(). When it is non-null and differs, the code fetches localized resources. Otherwise it sets useDefaultResources. I'll rename it `language`. The value is read from FaceVerifyConfig.getInstance().getTransactionId(), and the call to getLocalizedResources reads getTransactionId() a second time instead of using the local. Why a transaction id stands in for a language is unclear to me. It deserves its own look, but I'm not touching it here, because this change is meant to be behavior-neutral and I don't want a rename mixed with a semantic change.

In the config parser, the outer loop variable is `key` (guideConfig, faceConfig, docConfig), and each inner loop iterates obj.getInnerMap().keySet() as `key2`. I'll call it `configKey` so it reads as the key inside that section. The puts into configMap stay with the same prefixes: guidePrefix, facePrefix, docPrefix. addExtraParams is still called for guideConfig only. I considered pulling the three near-identical loops into a helper that takes a prefix. I'm holding off, since that is a structural change and goes beyond making names readable. The same naming cleanup is happening elsewhere too, such as TtsPlayer's `str1`/`errList` and ExpiringValue's constructor parameters, so this file fits that pass.

Since nothing is meant to change in behavior, the checks are regression checks. With a wish config set, guide and face lookups must skip configMap as before. Without one, a configMap value under guidePrefix or facePrefix plus the key must still win. When the stored language equals the system language key, default resources must still be used. After parsing, a JSON with guideConfig, faceConfig and docConfig sections must fill configMap with the same prefixed keys and values. I also need to confirm the compiler finds no leftover references to the old local names.